The rewarded ad load helper no longer matches the project's standardized naming for logging and ad loading. Its log calls and its call into the ad instance's load method still pass arguments under the old parameter names, so the helper is out of step with the interstitial helper and the CMP use cases, which already use the shared names, and it probably no longer builds. I want the rewarded helper brought in line with that shared vocabulary, keeping exactly the same log content and loading behaviour. That way every ad format reports its events in one consistent shape.

The rewarded helper logs each lifecycle event through logHelper.log. It passes the ad's mode and slot, and then a LogData that it hands in under the argument name data. Inside LogData it sets the event name through a field called value. The two failure paths, failed-to-show and failed-to-load, also set a text field. They use text for the phase, "SHOW_FULL_SCREEN_CONTENT" or "LOAD", and value for the "Code: $code; Message: $description" string. The load call on ad.instance passes adFormat = "rewarded", loadIndex, adDTO and adListener by name.

The cause is a rename of these APIs across the library. The interstitial helper and the CMP use cases are being moved to one vocabulary. For logHelper.log that means key and logData. LogData gets status and action, and the load entry point takes key, loadIndex, ad and callBack. The interstitial helper used different names again, moment and code. So the rewarded helper is not the only call site that drifted, but it is the one I am fixing here. Because Kotlin named arguments bind by name, every stale name is a compile error rather than a silent mismatch. That helps, since the compiler will point to each spot.

I keep named arguments instead of switching to positional ones, although the interstitial success log already writes LogData("LOAD", "Loaded on try: …") positionally. Positional calls would compile no matter what the fields are called. They would also hide a mix-up if the order of status and action ever changed. Named arguments keep the meaning visible at each call site.

The mapping needs care. The old value held the event name, so the simple events become action = "AD_SHOWN", "AD_CLICKED" and so on. In the two failure logs, the phase string that was in text goes to status, and the code-and-message string that was in value goes to action. This follows the interstitial pattern, where "UNDEFINED_MODE" now sits in status and the positional LogData("LOAD", …) puts the phase first. In those failure calls, "FAILED" stays as a positional third argument to log, after positional mode and slot, so I leave it unnamed. On the load call, adFormat becomes key, adDTO becomes ad and adListener becomes callBack. loadIndex keeps its name.

The surrounding logic stays exactly as it is. needToLoad gates the INITIALIZE_LOADING log, and status is still set to REQUEST_IN_PROGRESS before getAd(loadIndex). onAdDismissed still forwards to the callback and then restarts from index 0 with the stored listener. The load-failure path still advances through the list. The INITIALIZE_LOADING call passes only logData, with no mode or slot, and the new name has to fit that call too. I should also check any other rewarded- or banner-format helpers and tests that still pass the old names, because the rename will break them the same way.

A test should check that the rewarded helper's load failure produces a "FAILED" entry whose status is "LOAD" and whose action contains the code and message. A show failure should produce status "SHOW_FULL_SCREEN_CONTENT". Lifecycle callbacks such as onAdShown should record their event name as the action. The test should also check that the ad instance's load receives "rewarded" as its key, the current loadIndex, the selected ad and a non-null callback. These checks confirm that the rename did not shift any meaning between fields.